The music manager hardcodes the "music" folder name twice: once for the app-private directory and once for the assets folder it copies from. Other classes in the app are moving their literal keys and codes into shared constants. This class should follow, so the folder name lives in one place.

Right now the background thread in expert_MusicManager calls context.getDir("music", Context.MODE_PRIVATE) to get the private music folder. When that folder is empty, it calls copyAssetMusicToDestDirectory(context, "music", musicDirectory) to copy the bundled tracks. The same literal appears in both places. If someone renames one and forgets the other, the copy step reads from the wrong asset path, or the app looks in the wrong private folder.

I'll use a single MUSIC_DIRECTORY entry in expert_GlobalConstants for both calls. That matches how the other files are pulling intent extras, request codes and tags into that class. The value must stay exactly "music". Otherwise installed users lose their existing app_music folder and the asset lookup breaks. The copy-only-when-empty rule doesn't change. A test should confirm that the folder resolves to the same path as before, and that assets are still copied into an empty folder and skipped when files already exist.